The request-tagging calls on ApiClient go by many different names across loaders and view models (getToken, getHost, getUid, nextRequestId and more). Several names suggest a credential, host or user id is being passed. One clearly named call for getting a fresh request tag is wanted everywhere, so readers stop misreading it.

In KlineDataLoader, both calcIndicator and the paged request take their key from ApiClient.nextRequestId(). The paged path also stores it in requestKey, probably so that only the latest request's response is applied. Other callers reach for getToken, getHost, getServerUrl, getUid, getBusinessDomain and similar, then pass the result to requestHttp, requestHttpTracked or requestHttpPending as a tag. Readers can't tell which of these produce a fresh tag and which return real configuration. That confusion is the problem. Keeping the old names as aliases would be cheaper, but the misleading names would still be read and copied. So I'm moving every caller to one newTag() call.

The value has to stay unique per call, because requestKey and FiveStarYbListViewModel's requestToken compare against the latest tag. The old accessors probably need removing or deprecating once no caller is left, which still needs a look. A test should check that two consecutive calls return distinct tags and that a stale response is still ignored.